The profile mapper, and other callers of UnitConverter, still use the old named parameters (fromUnit, toUnit, isClient) and read entity.userId. UnitConverter's API and the profile entity have apparently changed, so these call sites no longer line up with them. The mappers need updating so that weight, target weight and height convert as before and the User gets the right id.

Right now ProfileDtoMapper turns stored metric weight, targetWeight and height into the user's chosen unit. It does this with UnitConverter.convertWeight and convertLength, passing fromUnit = METRIC, toUnit = unit and isClient = true, and it builds User with id = entity.userId. The converter's parameters have probably been renamed to from, to and isSafe, and the entity now probably exposes id rather than userId. If so, these named arguments and the property access no longer match. The fix is to rename the arguments at each call and read entity.id. I keep the boolean true so behaviour stays the same. I rename rather than switch to positional arguments, because names keep the direction of conversion clear at the call site.

Other callers need the same change. UserParamsMapper's signup conversion of targetWeight goes the other way, from user.units to METRIC, and its arguments must be renamed too. I still need to check the rest of the project for old names. A test should check that a metric weight and height map to imperial values in User, that null fields stay null, and that User.id equals the entity's id.